On the guide screen, once loading progress reaches 90 the text switches to a loading message with dots that refresh every 500 ms. Each later progress update above 90 starts another dots timer, so the text flickers and timers pile up. The dots animation should start only once.

In GuideFragment, a branch in the progress handling matches whenever progress >= 90 while the fragment is added and the activity is not finishing. It reads the loading string R.string.H4 and starts a 500 ms interval through Jb.d_2.u, mapped by LoadingDotsMapper. Progress probably keeps ticking up after 90, perhaps driven by progressAnimator. Each tick re-enters the branch and creates a fresh interval subscription, so several timers write the dot suffix at once and earlier disposables pile up. I'll add a fragment-level loadingDotsStarted flag, check it in that condition, and set it as the branch starts. A flag is simpler than tracking and disposing a previous loadingDisposable on each tick, and it keeps one steady animation instead of restarting it.

Edge cases: I set the flag only inside the branch, after the isAdded and finishing checks pass, so a tick that arrives while the fragment is detached does not block a later start. If the view is recreated while the fragment instance survives, the flag may need resetting, and that still needs a look. A test should push progress through several values of 90 and above, then check that only one interval subscription exists and the text updates at a single 500 ms cadence.